Presenter and subscriber code shows its user-facing toasts through an unclearly named entry point in the picture library (`com.luck.picture.lib.g.g.a`). Route these messages through the library's readable toast helper instead, so the calls are understandable and consistent everywhere.

In RegisterSubscriber the toasts go through `com.luck.picture.lib.g.g.a(activity, message)`. That happens in `onError`, after `super.onError`, with "用户注册失败，请重试". It also happens in `onNext`, which shows "手机号已注册" when the status equals "Account Exist" and "注册失败，请重试" for any other status, null included. The same opaque call shows up in the login, send-code, feedback, find-password and address subscribers and in the feedback and photo-wall presenters. Some of those import `g` directly. I want them all to call `com.luck.picture.lib.tools.ToastManage.s` with the same activity and message.

This is a mechanical swap. I keep the arguments, the branching and the `"Account Exist".equals(status)` null-safe ordering exactly as they are, so no behaviour moves. In files that import `g`, I replace the import and use the short `ToastManage` name. I still need to confirm that `ToastManage.s` takes (Context, String), and I'll grep so no `g.g.a` caller is left behind. A test should pin down that each branch still produces the same message text.